The word-study screen crashes in two cases. It crashes when looking up example sentences for the current word fails. It also crashes when it opens without a word record or word book. A failed sentence lookup should just show no looked-up sentences, and a screen missing its data should close cleanly without going on to use that data.

In the example-sentence section, DictionaryLookup.querySentences is called inside a larger try. If it throws, control jumps straight to that outer catch, so the rest of the section is skipped, including clearing sentenceList. I want a failed lookup to leave sentences null, which the following code probably treats like the "not enough results" case and falls back from. So I wrap just that call in its own try and ignore the failure. Widening the outer catch would not do this, because the view updates would still be skipped. I still need to check that the code after the lookup handles null before it uses it.

In the intent-reading code, when wordRecord or wordBook is null we call finish(), but execution keeps going. Then, if wordRecord is null, wordRecord.getRight() throws a NullPointerException. Returning right after finish() fixes that. A test should start the screen without those extras and expect it to close with no crash.